Two spots in UserAssetRenderer declare a temporary variable, set it to null, assign it once, and then use it right away. This adds noise without adding meaning. Clean them up so the code reads directly, with behavior left exactly as it is.

In getUserAssetAtPosition, a local `temp` is set to null and then overwritten by `userAssetPositionMap.get(uniqueKey)`. That value is returned. In the bottom-expansion loop, a `TileActor temp` is also set to null, assigned from `TileActor.create2x2TileActorGroup(startX, i)`, and passed straight to `checkAddToBaseTiles`. The null assignment is dead in both places, and neither variable is read anywhere else. I can inline both: return the map lookup directly, and pass the factory call as the argument.

This does not change behavior. The same method runs once per iteration in the same order, and a null from the map is still returned as null. The loop bounds and the save and restore of `Config.BORDER_ASSET_ISO_SIZE` around the loop stay the same. The method signatures also stay the same, so callers need no changes. No new test is needed. The existing tests for lookups by position and for bottom border tile creation should still pass, including a lookup at an empty coordinate returning null.